On step two of the offline certification flow, most controls do nothing when tapped. The express type selector, the pickup and shipping address tabs and their containers, the pickup address entry, the pickup time row, the coupon row and the Pay Now button ignore taps. Users cannot choose a carrier, set addresses or a pickup time, apply a coupon or pay, so the step cannot be completed. Each of these controls should trigger its intended action. Tapping an address tab should behave the same as tapping its address container.

Right now, `StepTwoFragment` registers `setSingleClickListener { }` with an empty lambda on nine views: `featIdCcSelectedExpressType`, `featIdCcPickupAddressTab`, `featIdCcPickupContainer`, `featIdCcShippingAddressTab`, `featIdShippingAddressContainer`, `featIdCcPickupAddressCp`, `featIdCcPickupTimeContainer`, `featIdCcOfflineCertifiedCoupon` and `featIdCcPayNow`. The views are clickable, but the handler has no body, so nothing happens. The real behaviour already lives in `StepTwoClickListener`, which takes the fragment and an integer and switches on it. Nothing routes these views to it.

My plan is to give each view a `StepTwoClickListener(this, n)` with the index for its action. The express type gets 0, Pay Now 1, shipping container 2, shipping tab 3, pickup container 4, pickup tab 5, pickup address 6, pickup time 7 and coupon 9. I want to keep `setSingleClickListener` rather than move to a plain `setOnClickListener`, because it probably guards against double taps, and that matters for Pay Now. One dispatcher object is better than nine inline lambdas because the listener class already holds the logic. I still need to confirm that each index matches the case I expect, and that 8 is handled elsewhere or is unused.

The tab cases need attention in the listener too. Cases 3 and 5 currently call `performClick()` on `receiverAddressView` and `senderAddressView`. In this layout the tabs should forward to `featIdShippingAddressContainer` and `featIdCcPickupContainer`, so I'll retarget those two cases. That way each tab reuses its container's handler, cases 2 and 4. The container handlers must not forward back to the tab, or taps would loop. A test should tap each of the nine views and check that the right action runs. It should also check that a tab tap gives the same result as a tap on its container.